In TestActivity's options menu setup, the local variable holding the search menu item is named `searchMI`. The abbreviation is cryptic and reads poorly next to `searchView`. Rename it to something self-explanatory so the menu-creation code is easier to follow for anyone maintaining it.

Right now the menu-creation method inflates `R.menu.test_menu` and looks up `R.id.action_search` into a local called `searchMI`. It then uses that local twice: once to get the `SearchView` through `MenuItemCompat.getActionView`, and once to attach an `OnActionExpandListener` whose callbacks return true and show a toast. Nothing is wrong with how it behaves. The "MI" suffix is just an opaque abbreviation sitting beside a clearly named field, `searchView`.

I'll rename the local to `searchItem` and update both places that use it. Since the variable is local to this method, no other code can refer to it, so the rename can't break callers. The anonymous listener takes its own `item` parameter, so the new name doesn't shadow anything. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling and the search item still expanding and collapsing as before.